Callers reach the shared preference store through several different accessor names: `open(...).getPreferences()`, `getPrefs(...).getReader()`, `getPrefs(...).edit()` and `getPrefs(...).read()`. The skins screen still uses the `open` form, so its calls are out of step with the one accessor the rest of the app is settling on. All reads and writes of the app-info store should go through one consistent accessor, so the code is uniform and the older names can be retired.

Right now the skins fragment reaches the app-info store with `PrefsManager.getInstance().open(AppConfigKeys.AppInfo)`. It uses that call twice. In onResume it reads `skinDownloadCount` (default 0) to show or hide the download badge. In the my-skins click handler it resets that count to 0 with commit before navigating. Other screens are being moved to `getStore(...)`, followed by `getPreferences()` for reads and `getEditor()` for writes. In this file only the accessor name changes: the chained `getPreferences()` and `getEditor()` calls stay as they are. The key and the `AppConfigKeys.AppInfo` argument also stay the same, so the badge logic and the synchronous reset behave exactly as before.

I am only renaming the accessor here. Adding a wrapper or keeping `open` as an alias would preserve the inconsistency I want to remove. Other callers of `open` or `getPrefs` elsewhere in the project probably still need updating, and that needs a look before the old methods go away. A test should check two things: a stored nonzero `skinDownloadCount` still makes the badge visible with that number, and tapping my-skins still resets the count to 0 and hides the badge on the next resume.